After a garbage collection, an export vector tiles job stops noticing when the engine asks it to make sure its portal item can handle requests. The job then keeps an old wrapper for its portal item instead of picking up the engine's current one. The job needs to keep answering that callback for its whole lifetime, however long it runs and however often the collector runs.

Right now the ExportVectorTilesJob constructor passes a lambda straight into mCoreExportVectorTilesJob.setEnsurePortalItemHasRequestHandlerCallback. The lambda reads the core's portal item, wraps it with PortalItem.createFromInternal and stores the wrapper in mPortalItem. The core job holds that callback only weakly. Nothing on the Java side keeps a strong reference to the lambda, so the collector can reclaim it. After that, the engine's calls go nowhere and mPortalItem stays stale. The fix is to store the listener in a final field, mEnsurePortalItemCallbackListener, typed as CoreEnsurePortalItemHasRequestHandlerCallbackListener, and register that field. The listener then lives as long as the job. I could try making the core hold the callback strongly, but that is probably the binding layer's choice and may risk a reference cycle. A field is the small, local fix. ExportVectorTilesTask has the same pattern and needs the same field. Other tasks that register callbacks this way, such as the offline map task's online-map callback, still need a look.

A test should create a task and a job, force a collection, fire the engine callback and check the result. For the task, mPortalItem should match the item it was built from. The engine's job has no portal item, so firing the callback there should set mPortalItem to null.